Every Robolectric test class that uses the `BackendStandIn` rule declares its own `@After` method that calls `stopKoin()`. This boilerplate is copied into a dozen classes, and a new test that leaves it out can leak Koin state into the next test. Teardown should happen in one place, so test classes only declare the rule.

Right now each test class, such as `AccountPromotionsActivityTest`, `StartApp`, `PromoCodeScannerActivityTest` and `ProfileActivityTest`, has `@get:Rule val backend = BackendStandIn()` and also an `@After` that calls `stopKoin()`. The same few lines sit in every class. Forgetting them probably leaves a global Koin context running, and the next test's application start would then fail. Every one of these classes already uses `BackendStandIn`, so the rule is the natural owner of the cleanup. Adding a shared base class would be another route, but it adds inheritance for no gain.

I will have `BackendStandIn` stop Koin in its own teardown. It must still do this when the test body throws, so the call belongs in a finally-style path. With that in place, each class can drop its `tearDown`, the `org.junit.After` import and the `stopKoin` import. I still need to check whether any other class that uses the rule keeps its own `stopKoin()` call. Calling it twice is probably harmless, but it should be removed anyway. A test should run two of these classes one after another in the same JVM and confirm that the second one starts Koin cleanly.